The viewability pass has no place to keep views that still need handling once a walk finishes, and no timing marks at its start and end. We want that groundwork in place so deferred views can be processed and the pass measured later, without changing current results.

Today the scheduled run resets visitCount, prepares adViewCache, walks the tree, submits results (or an EmptyResultTask), and then clears adViewCache. Nothing survives the pass except those submitted results. Because the cache is wiped at the end of every run, it is the wrong home for views whose handling is deferred. So I'll give the tracker its own list. I'll create it eagerly as an empty ArrayList so that iterating after the walk can never hit null, even before anything has been queued.

I'll call TimeUtil.now() at the start of the run and again after the cache is cleared, to mark the boundaries for later measurement. For now the returned values go unused, so whether now() has side effects still needs a look. After the second mark I'll loop over the pending list only when it is non-empty, with an empty body for the moment. Nothing clears the list yet. A test should confirm that a run produces the same submitted tasks whether the list is empty or not, and that its contents remain after the run.